The paged list and store classes still parse RPC responses through the JsonObject2 type. The response-parsing code in these lists should use the framework's JsonObject type instead, so that all of them match and keep compiling as JsonObject2 is phased out.

Right now ConversationPreviewList.parseItems takes a JsonObject2. It walks data.convo_preview_list.list_item and builds a ConversationPreview from each element, with the loop variable typed as JsonObject2. The abstract parseItems in PagedList is declared on JsonObject2, and PagedList reads the response through getJSONObject() into that type. Since the override has to match that signature, this file cannot move on its own. The base class, CleanableListener, and every subclass (ConnectionStore, BoostStats, BlockedUserStore, SmartPickMutualMatchList and others) have to switch together.

The parsing logic itself stays as it is: same keys, same presizing by array.length(), same order. Only the type name and the import change, and the two comments that mention the cast type need the new name too. I still need to check a few things. Iterating JsonArray must yield JsonObject. ConversationPreview needs a constructor that accepts JsonObject. rpc.getResponse().getJSONObject() needs to return it. A parsing test with a small fixture response should confirm that the item count and order are unchanged.